On the "more people" choice screen, the person list can show the wrong results when requests overlap. If a filter is applied, the support toggle is tapped, or paging fires while a list request is still loading, several requests are in flight at once. Their responses can arrive in any order, so stale data can overwrite the list or be appended to it. Applying a filter also leaves the toggle label out of sync with the mode it forces. When the activity is recreated, a second copy of the person fragment can be stacked into the container. The list should always reflect the latest conditions, and the screen should stay consistent.

Right now `onRequest()` sets the loading view as the empty view and fires a request straight away. It sends either the paged list request with name, position and department filters, or the support-class request when `userType` is set to something other than null or -1. Nothing stops a second call while the first is outstanding. `vDataForResult` and `showErrorToast` act on whichever response arrives, so an older response can land after a newer one and win. On paging, it can also append to a list that has just been reset with `setNewInstance(null)`.

I'll keep a single request in flight. A flag marks that a request is outstanding. If `onRequest()` is called during that time, it still shows the loading view but only records that the pending result is stale, then returns. When the response or error comes back, I clear the in-flight flag. If the result was marked stale, I discard it and call `onRequest()` again, and that call reads the current `page`, `userType` and filters. I prefer this to cancelling the network call because I'm not sure the presenter supports cancellation; that still needs a look. I prefer it to tagging each response with a sequence number because that would mean threading an id through the callback interface. Coalescing also collapses any burst of calls into one follow-up. One thing to watch is that the error path must clear the flag too, otherwise the screen locks up. In the stale case the error toast is skipped, which is fine because a fresh request follows.

Two smaller fixes belong with this. When a filter is applied, `userType` is forced to null, so `mTextView_change` should go back to "支持", or the toggle shows the wrong state. In the fragment setup, on recreation the FragmentManager already restores the person fragment, so I only add it when `findFragmentById(R.id.rl_fragment)` returns null. The filter fragment added just after it probably needs the same check, and I'll review that.

Tests should pin down three things. Rapid repeated calls send one request plus exactly one follow-up. A stale response never reaches the adapter. An error while stale still triggers the follow-up, and an error that isn't stale clears the flag so later requests go out.